Several parts of the tablet sale screen misbehave. The Hold Bill key does nothing when the cart has items. Voiding a bill leaves the product list untouched. The one-second clock keeps running after the screen is closed, and delayed display updates can fire on a dead view. The stock check lets the sale go through when the stock service call fails or returns nothing. Item reloads include lines that should stay hidden. Channel status flags come from the wrong channel, and the channel lookup ignores its shop and POS filters. Each of these should behave correctly.

Today the clock in the header setup creates a fresh `Handler(Looper.getMainLooper())` each time it runs and posts a runnable that reposts itself every second. Nothing ever removes it. If the setup runs again, a second loop stacks on the first, and after the view is gone the loop keeps ticking forever. I want one handler owned by the fragment. The setup clears its queue before posting, and `onDestroyView` clears it too, before `oC_Fragment` is nulled and `super.onDestroyView()` runs. The delayed reset to the welcome text uses a bare `Handler()` tied to the calling looper rather than to the view. Cancelling that one would mean keeping another reference, so for now I'll return early when `!isAdded || view == null`. That stops it from touching synthetic views that no longer exist.

In `C_SETxItemSelect`, the KB011 void-bill listener only assigns a new `C08Sale` to a local variable that nothing reads, so finishing a void has no visible effect. I'll drop that local and clear `CVB.aoVB_Pdt` in `onFinish`. Whether `CVoidBill` already empties the cart and totals itself still needs a look, so the two don't fight. KB040 is worse: its non-empty-cart branch is just the expression `oC_Fragment`, which does nothing. I'll build a `CDlg_RefHoldBill` there. Its `onGetRefKey` calls `C08HoldBill().C_HLBxHoldBill(ptRefKey)`, then empties `aoVB_Cart`, `aoVB_Pdt` and `aoVB_ItemStcok` and zeroes `cVB_TotalShw` and `cVB_Withdrawal`. I still need to confirm the dialog shows itself on construction, as `CVoidBill` apparently does. The screen probably also needs a refresh afterwards, and I'll check whether other code already handles that.

The detail reload filters only by `FTXshDocNo`, so it pulls back every line. I'll add `FTXsdStaPdt<>'4'`, which probably excludes cancelled or voided lines. The column is unqualified. That's fine as long as only SDT carries it, but I'll verify PDT has no column with the same name. Rows with a NULL status will also drop out under `<>`. That needs checking against how the status column is populated.

In `C_CHKbSubTotalCheckStock`, the worker thread swallows exceptions and only counts down the latch. If the call throws, `tResult` can stay empty and `nCountForAlt` stays zero, so the check passes. I'll set a `bErr` flag in the catch. The failure condition will then also trip on `bErr` or on an empty `tResult`, sending those cases down the same path as an HTTP error code. The existing `length <= 5` and `compareTo("400")` string test stays as it is.

For channels, the status flags are chosen from `CVB.oVB_Channel.FTChnRefCode`, but the statement writes `aoChannel[0].FTChnCode`, and `oVB_Channel` is only updated after that. I'll read the ref code from `aoChannel[0]` so the flags match the channel being written. The channel query has an AND/OR precedence problem: the trailing `OR` on the CN condition escapes every preceding filter, including shop, POS and SPC app code. Wrapping both CHN app-code tests in one parenthesised group confines the OR to the app-code choice.

Tests should pin down the following. Only one clock loop runs after the setup is called twice, and none after `onDestroyView`. The delayed reset is a no-op once the fragment is detached. KB040 with items opens the hold dialog and, on a ref key, leaves the cart, product and stock lists empty with zero totals. A thrown or empty stock response blocks the subtotal. A detail line with status '4' is not reloaded. A channel with a different shop or POS is not returned just because its app code is CN. The flags follow `aoChannel[0]`'s ref code of '2' or '3'.